Column and row measure policies across the UI composables pass their arrangement as opaque fields such as `i_2.c` and `i_2.a`. This hides whether content is top-aligned or start-aligned, so readers can't tell the layout intent. The arrangements should be spelled as the named `Arrangement` values, with layout behaviour unchanged.

In the match brackets card, the column policy from `s_2.a` gets `androidx.compose.foundation.layout.i_2.c` with `Alignment.Start`. The title row's policy from `U_2.a` gets `i_2.a` with `Alignment.CenterVertically` and the 48 mask. The alignments already use readable names, but the arrangement argument does not, so the vertical and horizontal arrangement has to be guessed. For a column with start alignment the default arrangement is probably top, and for a row it is probably start. I'll write them as `Arrangement.Top` and `Arrangement.Start` and import `Arrangement`. I won't rename `i_2` itself, because its other members and callers still need a look.

The main risk is picking the wrong constant. If `i_2.c` is not actually `Arrangement.Top`, spacing changes quietly, so I'll check that the fields map to the same instances before swapping. Nothing else changes: the masks, the node start/create/set order the comment insists on, and the modifiers stay as they are. The same replacement goes into the points, search, notification, profile and AI composables. A screenshot or layout test of the card should show identical child positions before and after.